The current-time view that draws HH:mm from a strip of digit images works, but its source is hard to read and maintain. Parameters are called paramContext, paramBitmap and paramString. Locals are single letters or numbered names like str1, str3 and localRect5. Several void methods end in a redundant return. Anyone changing the drawing logic has to decode which rectangle is which before touching it. I want the class to read clearly, with meaningful names throughout, while every public method and what appears on screen stay exactly as they are now.

Today the view keeps a Paint, a time string formatted as "HH:mm" at construction, and an optional digits bitmap. setDigitsBitmap takes the strip and sets digitWidth to a eleventh of its width and digitHeight to its full height. onDraw returns early if either the bitmap or the text is null. Otherwise it splits the text at the first ':' and left-pads each one-character part with '0'. It copies cell `char - '0'` of the strip into output cells 0–1 for hours, copies cell 10 (the colon) into cell 2, and copies the minute digits into cells 3–4. The logic is fine. The problem is that i, j, k, m, str2, str3, i1, i2 and localRect1 through localRect6 say nothing about their roles, so the geometry is buried.

So the work is renaming only. In onDraw, i and j become w and h, str1 becomes text, k becomes colon, str3 and str2 become hours and minutes, and the digit index becomes digit. Each source/destination pair becomes src and dst, or colonSrc and colonDst for the separator. Constructor and setter parameters take the names Android conventions use: context, attrs, digitsBitmap and timeText. The trailing return statements in void methods go, since they do nothing. I also drop the now-redundant shadowing concern in the setters by writing this.field explicitly, which the code already does.

I considered going further. I could pull the repeated src/dst construction into a helper that draws one cell, or merge the two digit loops into one pass over the five output cells. The minutes loop genuinely mirrors the hours loop. But doing that changes the control flow, and this task is meant to leave behaviour byte-for-byte identical. Reusing n as the minutes loop variable is fine, because the hours loop's n lives only inside the if block. The arithmetic stays literally the same, including w * (n + 1) versus (digit + 1) * w, so nobody has to re-verify any rectangle.

The edge cases are worth knowing even though I am not changing them. If the text has no ':', minutes stays null, yet the colon is still drawn and the minutes loop still calls charAt on it. That path deserves its own look rather than being folded silently into a rename. Parts longer than two characters only have their first two drawn. Non-digit characters produce a cell index outside 0–9 and therefore a source rect outside the digit area. recycleDigits keeps its null check and clears the field after recycling.

Nothing else needs to change. The public signatures of setDigitsBitmap, setTimeText, recycleDigits and the two-argument constructor keep their types and order, so XML inflation and any callers are unaffected. Parameter names are not part of the binary interface.

A test should pin down the drawn rectangles so the refactor can be checked against current output. With a strip of known width, say eleven cells of width w, I'd record drawBitmap calls on a capturing canvas for "09:05" and for "9:5". Both should yield the same five src/dst pairs: cells 0 and 9 to output 0 and 1, cell 10 to output 2, and cells 0 and 5 to outputs 3 and 4. Further checks: setDigitsBitmap sets digitWidth to width / 11, onDraw draws nothing when the bitmap is null, and setTimeText triggers invalidate.